The packages list screen no longer compiles. Its observers for the "select all" checkbox state and for showing or hiding the select-all row use the observed LiveData values as plain Booleans. These values now arrive as nullable. The screen should build again, and the checkbox and row should behave as they did before.

In `packageModelObservable`, the observer on `getMutableChangeSelectAllState` assigns `it` straight to `cbSelectAll.isChecked`. The observer on `getMutableShowHideSelectAll` uses `it` as an `if` condition. These observers probably now get a `Boolean?`, perhaps because of a lifecycle or Kotlin toolchain update. That same build-fix effort seems to be changing property access in the adapter and an extension-style call in the search fragment. A nullable value can't go into a non-null Boolean property or an `if` condition.

I'll compare with `== true` and avoid `!!` or an elvis default. A null then means unchecked and hidden, which fits a nullable LiveData that hasn't been set yet. It also can't crash. The behaviour for true and false values stays the same. A test should post true, false and null to each LiveData. It should then check the checkbox state and that `llSelectAll` is visible only for true.